The Dagger factory that supplies the home buying companion container for the redesigned dashboard is built on unclear injection types (`Provider2`, `ScopedProvider`, `ClassFilterListener` under the `Wc` and `Kc` packages). It should use the standard Dagger runtime types instead. Sibling factories across the app have the same problem, each with different package prefixes for the same ideas. That leaves the generated wiring inconsistent and hard to line up with the module methods it calls. The factory should keep behaving exactly as now: three dependencies resolved eagerly, the dashboard containers model handed over lazily, and a null result still rejected.

Today the factory keeps the `DashboardRedesignModule` and four providers as fields. The constructor's comment calls these "all five references" stored untouched. Its `get()` resolves the presenter, `AuthTools` and `DataStorage` immediately. It does not resolve the `DashboardContainersModel` provider; it wraps it with `ScopedProvider.lazy`. The static `providesHomeBuyingCompanionContainerUplift` helper then calls the module method and passes the result through `Preconditions.checkNotNull`. The behaviour is sound. What is wrong is the vocabulary: `Provider2`, `ScopedProvider` and a lazy handle typed as `ClassFilterListener<DashboardContainersModel>`, imported from packages named `Wc` and `Kc`. What those names stand for is unclear. A lazy value typed as a "class filter listener" is actively misleading to anyone reading the module contract.

The same concepts appear in other factories under yet other prefixes, such as `injection.`, `di.` and `lazyload.`. So the problem is not local to this file. I want every factory to speak Dagger's own types: `Factory` and `Preconditions` from `dagger.internal`, `Provider` from `dagger.internal` for the injected providers, `dagger.Lazy` for the deferred handle, and `DoubleCheck.lazy` to build it. The sibling factories for `DeleteProfileModelImpl`, the fingerprint onboarding presenter and the application event handler need the same treatment. In that last one the event bus type also becomes greenrobot's `EventBus`.

I could instead leave the odd types and add adapters that convert between them and Dagger's. That would keep two parallel vocabularies alive and add a conversion layer to every call. A straight swap is smaller and keeps the structure identical: same fields, same constructor and `create` shapes, same static helper.

The semantics I have to preserve are in the lazy argument. The containers model must not be created when the container is built, only when the container first asks for it. `DoubleCheck.lazy` gives a memoizing handle, so repeated `get()` calls on it should yield one instance. As the comment in the profile factory notes, each call to the factory's `get()` builds a fresh lazy wrapper. That stays true here too, because the wrapper is created inside `get()`. The null check must stay on the module's return value. The three eager dependencies must keep resolving on each factory `get()`, and not once at construction.

Beyond this file, `DashboardRedesignModule.providesHomeBuyingCompanionContainerUplift` has to accept `Lazy<DashboardContainersModel>`. That signature still needs a look, and so does the constructor of `HomeBuyingCompanionContainerUplift` if it receives the handle. Whatever component calls `create(...)` must now pass `dagger.internal.Provider` instances. The same applies to every other factory whose imports move, including consumers like `DeleteProfileModelImpl` that take a lazy analytics manager.

A test should build the factory from stub providers and call `get()`. It should then pin down several things:
- the module method receives the presenter, auth tools and storage from those stubs;
- the containers model provider is not invoked until the lazy handle's `get()` is called;
- calling that handle's `get()` twice invokes the provider only once;
- a module that returns null makes the factory throw rather than hand back null.